Removing a song from the room's selection goes through a hand-built coroutine object that is constructed with a trailing null continuation. That pattern is awkward to read and maintain. The remove action should launch the same removal job in the view model's scope, with the same behaviour, written in the style other launch sites are moving to.

Today the invoke branch null-checks viewModel2 through getClass. It then builds a RoomRemoveJob from the view model, the song and null, hands it to BuildersKt.launch on viewModel2.scope with the empty context and default start, and returns Unit right away. The null third argument is the continuation slot of a hand-rolled suspend lambda class. That object is the part I want gone. Other launch sites, such as the initial room-list loader and the new account and app action handlers, are moving to a plain Function2 lambda that forwards the continuation to a top-level suspend function.

I'll do the same here. The Function2 ignores the scope, casts the second argument to Continuation, and calls RoomRemoveJobKt.RoomRemoveJob with the view model and song. The launch call, the null check and the early return stay as they are. The RoomRemoveJobKt function still has to exist with a matching signature, and the old class probably has to go. A test should check that invoking the action launches exactly one removal for the captured song in viewModel.scope, and that a null view model still throws before anything is launched.